Screens across the app drive the empty/loading placeholder with bare integers like setState(2), setState(4) or setState(1), so nobody reading the code can tell which state is meant without opening the layout class. The callers should name the state, loading, hidden, error or no data, so intent is readable and harder to get wrong.

In DutyMessageFragment's request path, after the early return when AppContext.getLogin() is false, the code calls mEmptyLayout.setState(2) and then runs the DutyMessageQuery with the start and end dates. The 2 means "loading", but only a comment elsewhere says so. The same magic numbers show up in the other list fragments, in CompressAlertActivity and in BaseListActivity, where 1, 3 and 4 also stand for network error, no data and hide. I am changing every caller at once so nothing mixes the two styles.

The fix is to pass EmptyLayout.NETWORK_LOADING and import EmptyLayout from the base.empty package. I am keeping this purely a rename, so the constant has to equal 2, or behaviour quietly changes. That value is worth a quick check or a small test. I am leaving the mState != 2 comparisons alone, since those refer to the base fragment's or base activity's load state, not the layout's.